When the order statistics screen applies a saved or selected date type, only "today" and "this month" are honoured. Choosing this year, custom range, last month or the last half year shows 本日 and resets the range to today. Each of these choices should keep its own label and its proper date range.

Right now the switch on mDateType handles only case 1 (本日) and case 2 (this month). Case 2 builds mStartTime from the first of the current month and mEndTime from systemTime. Every other value falls into default, which sets the label to 本日 and resets both ends to today. So picking "今年", "上个月" or "近半年" quietly turns into a one-day query, and a custom range the user already chose is overwritten.

I'll add cases 3, 5 and 6 that set their labels and call setTimeClass(). That helper probably already works out the range for those types, so I reuse it rather than duplicating the date math here; I still need to check that it covers 3, 5 and 6. Case 4 sets "自定义" and deliberately leaves mStartTime and mEndTime untouched, so the picked range survives. I'll also fix the comment above the switch. A test should check the label and start and end dates for each type 1 to 6, confirm that type 4 keeps its range, and confirm that an unknown type still falls back to today.